The expand toggles in the portal widget package (island single-expand, island multi-expand and unibody single-expand) depend on a nested no-op callback inside ExpanderGroup's animation class. That dependency should go, so the toggles keep building and behaving the same whatever happens to that nested class.

Today IslandsSingleExpandToggle gets its do-nothing completion callback by importing EmptyCallback from ExpanderGroup.ExpanderAnimation and reading EmptyCallback.INSTANCE. That ties the toggle to an internal detail of the animation class. IslandsExpandToggle and UnibodySingleExpandToggle do the same thing, so all three need the same edit. What the toggles actually need is a zero-argument callback that returns Unit. The cleanest fix is to declare the local as kotlin's Function0<Unit> and give it a lambda that returns Unit.INSTANCE. That gives a proper Kotlin-interop no-op without depending on the nested type.

I still have to check that the ExpanderGroup methods receiving emptyCallback take a Function0<Unit>. If they do, the lambda fits and nothing else moves. The expand/collapse logic that follows stays as it is. One difference is that a fresh lambda gives up the shared-singleton identity. That only matters if some code compares callbacks by reference, which I should check. A test should confirm that toggling still expands and collapses the same expanders, and that the callback is called without errors.